The branch detail screen asks for location updates as soon as Play Services reports availability, even if the user has not granted fine location permission. On devices where the permission is missing, this risks a crash or an error. The screen should simply show no distance in that case.

Right now BranchDetailFragment checks only PlayServicesAvailability.checkAvailability. If it returns 0, the fragment gets the LocationManager and requests updates. If it returns anything else, lastLocation stays null and no distance is shown. Nothing looks at whether ACCESS_FINE_LOCATION has been granted. The runtime permission model can leave it denied, and then the location request probably throws a SecurityException. The fix is to make the missing permission behave exactly like unavailable Play Services, which is the branch that already exists.

I'll add a checkSelfPermission test on the activity to the same condition and update the comment to match. I'm not adding a permission prompt here. That would need a request flow and a result callback, which is more than this task covers. I should check that getActivity() can't be null at this point, because the code already calls it unguarded. A test should confirm two things: with the permission denied, no updates are requested and no distance appears; with it granted, the behavior is unchanged.